The Shanyan one-key login manager calls a wrapper object named ShanYanSdk for its operations instead of the vendor SDK. The wrapper's method names (setPhoneInfoCallback, setAuthConfig, openLoginPage) do not match the real SDK. The manager also reaches the app context through an unclear Utils.b() call. The manager should call the Chuanglan Shanyan SDK directly under its real API names and use the readable app accessor. The aim is for one-key login to build against the actual library and behave the same as today.

Today ShanYanLoginManager does its work through ShanYanSdk.getInstance(). Prefetch goes through setPhoneInfoCallback, and startup through init with App.appContext and the app id. The login flow calls setAuthConfig and then openLoginPage. Only code 1022 counts as success, both for the prefetch and for init. The SIM-state check gets its TelephonyManager from Utils.b(), a name whose meaning is unclear. The real entry point is com.chuanglan.shanyan_sdk.OneKeyLoginManager, whose methods are getPhoneInfo, init, setAuthThemeConfig and openLoginAuth. ShanYanConfigUtils is moving to ShanYanUIConfig and finishAuthActivity at the same time, so the manager has to follow, or the config type it passes will no longer match.

The fix is to swap the singleton and rename each call, one for one, keeping the lambdas and the ShanYanAuthListener body as they are. I considered keeping ShanYanSdk as a thin adapter, but it adds a layer that hides the vendor API names with no gain. The utilcode library already exposes Utils.getApp(), and App.onCreate calls Utils.init(this) before it calls getPhoneInfo, so the accessor is ready in time. ContactSearchPopup gets the same Utils.getApp() change. The 1022 checks, the flag resets, the SIM READY guard and the onStart-then-exactly-one-of-onCompleted-or-onSuccess contract all stay unchanged. One thing still needs a look: whether ShanYanAuthListener matches the callback type that openLoginAuth expects, or whether it has to become the SDK's own listener interface.

A test should pin down that code 1022 sets isInitSuccess, and that any other code clears it. It should also check that a non-READY SIM state never touches OneKeyLoginManager, and that each onStart is followed by exactly one terminal callback.